The application-context accessor in the quicknotekit package is being consolidated under the name AppContext2. Every SNS caller that still imports and calls AppContextHolder2 needs to point at it instead. Otherwise those classes stop compiling, and the code keeps mixing two names for one concept.

TextLimiter, when the source text is longer than maxLength, cuts it to maxLength characters. It then fetches the application context from AppContextHolder2.getAppContext() to show a quantity-string toast through ToastUtils2. Many other SNS classes fetch the context the same way. These include the search managers, the chat and group managers, BroadcastManager, ReleaseConfig, VersionInfo, RevokeMsgTask and MatchContactTask.

The holder is being settled on AppContext2, so each of these call sites and its import has to move together. I am choosing a straight rename over a forwarding shim or a local wrapper, because a shim keeps two names alive and invites new code to use either one. Behaviour should not change. TextLimiter still truncates and toasts, and ReleaseConfig still falls back when the context is null. This assumes AppContext2.getAppContext() returns the same context the old holder did, which I still need to confirm. A repo-wide search for AppContextHolder2 should come back empty, and a full build is the main check. A small test can pin that over-length text is cut to exactly maxLength and that shorter text is returned unchanged.